The journey planner code is cluttered with redundant casts on view lookups and with fully qualified names where a plain name would do. This adds noise and lint warnings without changing behaviour. The map plan-step pager adapter should read cleanly, with no change to how it binds its views, in line with a wider tidy-up of the journey planner screens.

In the pager adapter's item setup, each view is fetched from the inflated itemView with an explicit cast: the instruction, line title, second instruction and distance-or-time views to TextView, and the departures button to MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm removing them so each lookup reads as a plain findViewById into a typed local. The spacer lookup already has no cast and stays as it is. The inflation call and the view IDs don't change.

There's no runtime difference. The same views are fetched, and a layout/type mismatch still fails with ClassCastException at the assignment, as it did before. That's why I'm not adding a test here; an existing test that checks the adapter renders a plan step is enough. The same cleanup is going into the plans and plan activities, and elsewhere I'm also dropping a needless cast in the journey planner fragment and some fully qualified names in the search activity. I'll probably scan the rest of the feature for leftover casts.